The report tests repeat the same long setup in several places. Opening the report screen that a closed census starts for result, and picking two "Sigillo di sicurezza" from Scuola Delta's price list (listino 3), are each written out inline more than once. The copies have already drifted. One of them skips the check that the screen was started with RapportoActivity.REQUEST_CODE. If the price-list sheet or the report screen changes, every copy has to be fixed by hand. Each piece of setup should be written once and shared, and every test should keep its current behaviour and assertions.

Today `openReport` closes tecnico2's census and waits for the activity that the workflow starts for result. It checks that the request code is `RapportoActivity.REQUEST_CODE`, builds the `RapportoActivity` with `setup()`, idles, and returns the workflow paired with the created activity. `materialsChosenStayWhenTheReportScreenResumes` cannot use it, because it needs the `ActivityController` itself so it can later drive `pause().stop().restart().start().resume()`. So that test builds the screen from `startedForResult(workflow).intent` on its own and never checks the request code. Both that test and the materials-summary test then open `edit_materials_ll`, find the `ListinoBottomSheet` by its tag, wait for the first group in `listino_rv`, set quantity "2" on the second child of `materials_ll`, and dismiss the sheet. The two copies differ only in formatting.

The cause is that `openReport` throws the controller away too early. A test that needs lifecycle control has no way in. I want to split it. A helper, `reportScreen(workflow)`, takes the workflow, asserts the request code, builds and sets up the activity, idles, and returns the controller. `openReport` becomes `closeCensus` plus `reportScreen(...).get()`. The resume test then gets the request-code check for free. It needs an import of `org.robolectric.android.controller.ActivityController` for the return type.

The material choice goes into its own helper that takes the `RapportoActivity`. The inline comment about listino 3 and the two seals moves into its KDoc, so the intent stays next to the code. I keep the helper narrow. It does exactly the one choice both tests make and takes no quantity or position parameters, because no test asks for anything else and the fixture data is fixed. The assertions on the summary (row 1, since row 0 is the header) stay in the tests, because they are what each test checks, not setup.

I also considered having `openReport` return the controller and making every caller call `.get()`. That would touch every user of `openReport` for the sake of one test. A lower-level helper under the existing one keeps those callers as they are. Along the same lines, the census tests' `censisci` is gaining an optional `fill` lambda so the mask test can reuse the common flow. That is the same cleanup in a different spot. Here no parameter is needed.

On edge cases, `reportScreen` must idle after `setup()` just as both old paths did. Otherwise the sheet or the adapter may not be ready when `chooseMaterial` clicks. The `await` on `findViewHolderForAdapterPosition(0)` stays inside the helper, because the listino recycler fills asynchronously. The final `idle()` after `dismiss()` also stays, since the summary recycler is read right afterwards. The order in the summary test is unchanged: the relazione text and spinner selection come first, then the material.

No production code changes. The tests should pin down the same behaviour as before. The materials summary shows "Sigillo di sicurezza" with the chosen quantity, and the choice survives the pause/stop/restart/resume cycle. The resume test now also fails if the report is started with the wrong request code. That is a small gain in strictness, and it should hold given that `openReport` already asserts it for the same flow.